Saved report settings keep too little. Column choices (shown, hidden, sort order and direction) are kept only on the simple report's settings, so other kinds of report settings cannot remember them. Simple settings also lose things a user picks before running a report: the key behind the chosen filter value, the access-point filter (text and key), which attribute groups are shown, and how many rows to show, where 0 means all. Callers also need a way to drop one %keyword% parameter from saved settings. Users expect a saved report to reopen exactly as they left it.

Today SimpleReportSettings carries the parameters map, the scope, the filter value text and four column strings: selectedColumns, hiddenColumns, sortOrder and sortDirection, each holding names separated by ';'. The base ReportSettings knows only the report name and a title. Because the column strings sit on the subclass, ReportUtil has to call getSimpleReportSettings(settings) before it can read them, and other settings types have nowhere to keep them.

I am moving the four column fields up to ReportSettings, next to the view and aggregation fields it is gaining, and deleting them here, so the subclass keeps nothing that only duplicates its parent. The subclass then keeps what belongs only to a simple run: filterInstanceKey beside filterInstance, so the value can be found again by key rather than by its displayed text; apFilterInstance and apFilterInstanceKey in the same text-and-key pair; attributeGroupNames; and reportSize. A separate settings object per report kind would only multiply lookups, so this stays a flat holder of getters and setters.

reportSize is an int, so it defaults to 0, which I define as "all rows". That matches TabularReport, where a null size also means no limit, so settings saved before this field existed should load as unlimited. Probably the persistence mapping needs a default of 0 for stored rows. removeFromParameters simply removes the name from the map; whether parameters can be null when this runs still needs a look, since calling remove on a null map would throw. The class comment has to describe the new fields, and the column description moves to the parent's comment.

Callers that use getSelectedColumns and the related getters on a simple settings object keep compiling through inheritance. Code or stored queries that name reportTitle must move to settingName, and the storage mapping for both classes needs checking. A test should save simple settings with columns, both filter keys, attribute groups and a row count, reload them, and compare every field. It should also check that an unset row count reads as 0 and that removing one parameter leaves the others in place.